The holder type used for boolean out-parameters and the base document node type have names that don't say what they are. They are being renamed across the codebase to BoolFlag and DocNode, and the page layout engine must follow so it compiles against the new names. That includes its public renderRange signature, which callers must now pass BoolFlag values to. While in there, first-column cell styling in the table pass goes through a generic static helper on the shared base object, and it should instead be applied by the cell itself. Rendering and hit-testing behaviour must stay the same.

The layout engine leans on the boolean holder type in several places. It uses it when resolving bold and italic on the default character style. It uses it for the contains-shape and contains-table flags that go into renderRuns when a paragraph is rendered. It uses it in the public renderRange and private renderRuns signatures, and for the keepStyle flag passed to RefCountedObject.hitTestCursor. It also casts children to the document node base type in two spots: the loop over field result children, which skips anything that isn't a ParagraphNode, and the check for a preceding Timeline sibling when deciding a cursor position. All of these only name the types. None of them depends on anything beyond the value field and the instanceof tests.

The need is a project-wide rename, so this file has to use BoolFlag wherever it names the holder and DocNode wherever it names the node base type. The other files moving at the same time show the same pattern. FlaggedNode's querySelected and queryFocusable, the FormulaEmitter style probes, FieldRun's childAt and copy methods, and ValueResolver.resolve all switch to the new names. That tells me the rename is mechanical and does not change what these types carry. Here the holders are still built with the same initial values: false for the style and content flags, and keepPosition for keepStyle. The casts stay in the same places, so the control flow in renderRuns and the cursor check is unchanged.

The one change that is more than a rename is in the table-styling pass. For indices up to lookup.firstColumnCount - 1, the code currently calls the static RefCountedObject.applyCellBorder(cell, lookup.firstColumnStyle). RefCountedObject is already a grab bag of static helpers here, such as hitTestCursor. Cell styling belongs on the cell, so I'll call cell.applyCellStyle(lookup.firstColumnStyle, true) instead. I could keep the static helper and just rename it, but the cell-owned call makes the dependency explicit and doesn't pull the table path through the shared base. What the boolean argument controls isn't clear from this call site. Before committing to true, I need to confirm it reproduces what applyCellBorder did, whether that covers borders only or the full style. Otherwise first-column formatting could change without anyone noticing. The applyRunProperties call with lookup.innerBorder right after it stays as it is.

Edge cases are mostly about the rename. Any overload resolution that relied on the old type names has to line up, particularly overrides that other classes declare with the old parameter types. The empty-paragraph clamp in the paragraph render path, which keeps the range at 0 to 0, isn't touched. The field loop still continues past non-paragraph children, and the Timeline check still only fires when the span has a preceding sibling, since the index must be greater than 0.

Elsewhere, every caller of renderRange outside this file has to pass BoolFlag arguments. Every subclass or interface that declared methods with the old holder or node type needs updating, or the overrides will stop matching. Remaining references to the old names in comments, like the one ValueResolver updates, should be swept too. The related renames visible nearby, such as the builder and hit-test location parameter types in FieldRun, are probably handled in their own files. I still need a look at whether this file references them anywhere.

For tests, the rename mostly needs a clean build plus the existing rendering tests. For the table change, I want a test that styles a table with a non-zero first-column count and checks that the leading cells get the first-column style applied exactly as before, while later cells don't. A second case should check that the inner border still lands on every cell that isn't skipped earlier in the loop. A hit-test case comparing the cursor offset before and after, with keepPosition both true and false, guards the keepStyle path.